The result handling in ScheduleDetailActivity's onActivityResult matches incoming results against bare numbers such as 2323, 2424, 2222, 23249, 66 and 2444. These numbers mean nothing to a reader. If the screen that launches an editor and the screen that handles its result ever use different values, the result is dropped without any error. The image and video editors, gallery preview, tag people, location search and "other" settings screens should each be matched by the request code that belongs to that screen. Results should keep routing exactly as they do now.

Right now onActivityResult in ScheduleDetailActivity checks resultCode == RESULT_OK and then branches on requestCode. The numeric branches are 2323 or 2424 (the image and video editor results, which carry result_data, result_type and cover_path), 2222 (the gallery preview edit result), 23249 (tagged media back as Media parcelables for onTagEdited), 66 (a Location for onLocationEdited) and 2444 (OthersData for setResultOtherData). Some branches already use named constants, MANUAL_REQUEST_CODE and REQ_FIRST_COMMENT, so the file is already partly named.

The trouble is that the literal is written twice: once wherever the activity is started for a result, and again here. Nothing links the two copies. A typo or a later renumbering on either side stops the branch from matching, and the result is silently ignored. Each number really belongs to the screen it identifies, so I want to reference it from there.

I will use constants that each target screen exposes. GPUImageActivityKt.REQ_IMAGE_EDIT and GPUVideoActivity1.REQ_VIDEO_EDIT cover the editors. GalleryPreviewActivity.EDIT_RESULT_FLAG covers gallery preview. TagPeopleActivity.REQ_CODE_ALBUM_TAG_PEOPLE covers tagging. LocationSearchActivity.REQ_CODE_LOCATION_SEARCH covers location. OtherPageActivity.REQ_CODE_OTHER covers the other settings page. I could add more private constants in this activity the way MANUAL_REQUEST_CODE is done, but that would still leave a second copy that can drift from the launching side. Owning the code in the target screen keeps one source of truth for both launcher and receiver. I probably still need to confirm that every one of these constants exists and is reachable from Java. The GPUImageActivityKt name suggests a Kotlin top-level const. It also needs a check that GalleryPreviewActivity and the GPU classes are already imported here. LocationSearchActivity, OtherPageActivity and TagPeopleActivity need new imports.

The main risk is a value mismatch. Each constant must hold exactly the number it replaces: REQ_IMAGE_EDIT must be 2323, REQ_VIDEO_EDIT 2424, EDIT_RESULT_FLAG 2222, REQ_CODE_ALBUM_TAG_PEOPLE 23249, REQ_CODE_LOCATION_SEARCH 66 and REQ_CODE_OTHER 2444. Otherwise the places that still launch with the old literal will stop matching. I should also check that no two constants collide with each other, with MANUAL_REQUEST_CODE or with REQ_FIRST_COMMENT, because the else-if chain takes the first match. The startActivityForResult calls that still use literals should ideally switch to the same constants, though that may be a separate step. The order of the branches and the extras they read stay as they are.

A test should launch each flow, or fake the result with the corresponding constant, and check that the matching presenter method is called. For the tag-people result that is onTagEdited, for location it is onLocationEdited, and for the other page it is setResultOtherData. The editor and gallery results should reach their media handling. A simple assertion on the constant values would also catch any silent renumbering.